When vouchers are turned off for a game's props purchase, the coupon list never loads and the price shown is never computed. Discounts and balance deductions should still apply, and the amount due should be correct, whatever the voucher setting.

Right now the setup code hides or shows layoutVoucherPay and calls getVoucherList() only if isVoucherPayEnable is true. The comment explains why: the coupon list is fetched only from inside the voucher request's callbacks, so the two run one after the other and the price chain sees both results. The problem is the case where vouchers are disabled. Nothing starts the chain then. The coupon list is never requested, and the price update never runs, so the discount and balance never reach the pay amount.

I want to keep the voucher-first ordering when vouchers are on, and not fire coupons in parallel. So I'm adding two fallbacks. If only coupons are enabled, I call getCouponList() directly. If neither is enabled, I call updatePayPriceVoucher(null) so the price chain still runs with no voucher. I still need to check that a null voucher is handled down the chain. A test should cover vouchers off with coupon and discount on and a balance that covers part of the amount. It should confirm the voucher layout is hidden and that the discount line and final amount reflect an 8-fold discount on a 100 order.